The TV connect task is out of step with the rest of the TV client. When Auto picks an exit, the attempt goes on under the wrong name: it passes a link where a server id belongs, so the rest of the connect does not treat it as the chosen server. The status steps and failure feedback it posts, and the hint for a missing or unusable link, go through handlers that expect a different form. It also uses the old home of the tunnel state and start result types. Auto-routing, status updates and the bad-config hint should all work again on TV.

Right now StartVpnTask decides whether to auto-route and, if so, posts numbered UI steps (3 and 4 while waiting and picking, 5 when the snapshot no longer holds, 6 when it falls back to the default server, 7 on final failure). It builds each step as TvUiActions(activity, n). Elsewhere, though, TvUiActions is now built with a message string plus a mode, as in EngineErrorAction. The int-only, step-driven entry point the activity itself uses for its connect gates is TvActionTask(this, n). So every progress post in this task should go through TvActionTask, keeping the same step numbers. The blank-or-unusable-link path uses UiRunnable(activity, 0) to show its hint. I'll switch it to a runnable meant for that config hint, ConfigHintRunnable, and check that it keeps the same meaning for 0.

The real behavioural bug is in the auto branch. AuthHelper.selectAutoRoute now returns an AutoExitSelection, and that selection is keyed by serverId. AutoExitActions already looks up the display name by pick.serverId, and tryAutoRoute takes the same pick. After a successful tryAutoRoute, though, the task sets connectName from nextAutoUri.uri. connectName is a server name everywhere else: it starts as serverName and becomes defaultServer on fallback. So after an auto pick it has to be nextAutoUri.serverId. Otherwise the later link lookup, which the comment says resolves the auto-selected server's own link once link is cleared, would be handed a link instead of an id.

StartResult and VpnState now come from app.vpn. RouteManager.startWarp builds StartResult and bumps VpnState.sessionId there, so the core imports have to change to match. I'd rather fix the call sites than keep aliases in core, since the rest of the TV code already uses the app.vpn names. The remaining activity calls this task makes, isCurrent, clearPending and resetUi, now exist on TvMainActivity, so the stale-stamp checks stay as they are.

The edge cases stay intact. The stamp and interrupt checks around the pick still return early. If the snapshot is invalid, the task clears the pending attempt and posts step 5 before it returns. Failure feedback at the end is still posted only when the attempt is current. A test should pin down that a successful auto pick connects with the picked server's id and that the fallback uses defaultServer. It should also pin down that a stale stamp posts no step 5 or 7, and that a blank URI, or in VLESS mode an unusable one, clears pending and shows the config hint without starting anything.